In the chat screen, a message that failed to send should show a visible retry icon on its row. Today the row's fail indicator can be visible while showing no image, so users cannot see that the message failed or that they can tap to retry.

The chat test marks a stored message as sendFail and then finds its row by the text "明天方便通话吗". It only checks that the iv_send_fail view has View.VISIBLE. That passes even when the ImageView holds no drawable, so an empty slot would go unnoticed. Across the app, icons seem to be going missing, probably from a resource or layout problem. The tests for the company detail, car detail, finance report, project and tag screens are being widened the same way, so each asserts that an icon's getDrawable() is non-null and not just that the icon is visible.

I will cast the found view to ImageView and assert that it is visible and has a drawable, in one assertTrue. Checking only the visibility flag is what let this slip through. The fix that makes the drawable present probably lives in layout or resource files and still needs a look. The test should pin down that a failed message's retry icon really renders an image.